When the délégué server sends its answer slowly, or in pieces with a pause of a second or so between them, the revoke call (and the update, dispense and status-message calls) stop reading early and work on a partial answer. A revoke that the server confirmed with "done" can be reported as failed. Each call should read the whole answer, however slowly it arrives, and then release its connection.

Today sendRevoke reads the response by polling is.available(). When nothing is available it backs off with sleeps of 50, 100, 150, 200 and 250 ms, and once ret reaches 250 with nothing available it stops, about 750 ms of silence in all. So any gap longer than that cuts the body short. If "done" is split across the gap, the prefix check fails and the call returns false. available() only tells how much can be read without blocking, not whether the stream has ended, so the loop guesses at the end of the body from timing. Tuning the back-off would only move the threshold. Instead I read with read(buf) into a fixed 4096-byte buffer until it returns -1, and append only the ava bytes that were read, never the whole buffer. Then I close the stream, and I disconnect urlConnection in a finally so the connection is released on failure too. The existing catch, which rethrows as IOException, stays as it is.

The same polling loop is in HttpSendUpdate, HttpSendDispense and HttpGetStatusMessage, so they get the same treatment. In HttpGetStatusMessage the per-byte replacement must be limited to the bytes actually read. A test should use a local server that sends two bytes, waits a second, then sends the rest. It should assert that revoke returns true and that the parsed update, dispense and status answers are complete.